The multiple-choice statistics report the wrong "not answered" count for the second question: the figure read from its table lands in the wrong field. Also, when the server is unreachable and no statistics.html was saved earlier, the statistics loaders should return nothing instead of failing.

In HtmlParser, the second multiple-choice block parses the number from the fifth table row into valueTotal. It then builds its MCQuestionStatObject with 0 in the fourth argument and valueTotal in the fifth. The task says the figure lands in the wrong field, so the fourth slot is probably notAnswered and the arguments are simply swapped. I'll swap them back. I'll also add an assertion to MainActivityTest that runs MCQStatisticsAsyncTaskLoader directly and checks notAnswered on index 1, since the rendered text checks don't cover that field.

In both parse methods, an IOException from Jsoup.parse is only printed, and execution then uses a null doc. Returning null there lets the loaders yield null instead of throwing. Fetched data is probably null when the server is down, so IO.writeToFile should return early on null rather than write a bad file. While I'm in IO, I'll move the streams into try-with-resources so they close on errors. A new test stops the server, deletes any saved file, and asserts that both loaders return null.